CrashReporter's setup and reporting code calls crash-reporting classes through short, unclear names such as d.c.b_2 and c_2, with one-letter methods. Nobody can tell which client is built, what gets attached, or how reports are sent. It should use the library's real, readable API while behaving exactly as it does now.

Today init builds a client with d.c.b_2.e(dsn, new d.c.f.a_2(app)). It then calls client.b twice to tag "Build Flavor" as "dynamic" and "Build Type" as "release", and sets enabled. Reporting wraps every Throwable in ReportedException and hands it to d.c.b_2.b. These calls match the Sentry Android client. So I map them to io.sentry.Sentry.init with an AndroidSentryClientFactory over app, SentryClient.addExtra, and Sentry.capture. The call order, the extras and their string values, and the wrapping all stay the same.

I use fully qualified names here rather than imports, which keeps this to a name swap. RemoteLogger reads the same client through d.c.b_2.c() to add pharmacy extras, so it moves to Sentry.getStoredClient() with addExtra. It still depends on CrashReporter.init running first. The Volley, Play Services and review callers get the same treatment. A test should check that init stores a client with both build extras and that a reported exception arrives wrapped in ReportedException.